The word-by-word audio settings page starts a bulk download of every word's audio, but it offers no way to stop it. While the bulk work is waiting or running, the page should show a Cancel button that cancels the work and brings back the download button. Today a long download can't be called off from the page.

Right now the page always shows "Download all word by word audio". Its click launches downloadAll on Dispatchers.IO. Nothing on the page watches the unique bulk work, and nothing cancels it. I want the page to swap in a Cancel button when state.bulkRunning is set. That flag should come from a combined watch of the single and bulk works' infos, which refreshes the state. Cancel then stops the "wbw_audio_bulk_download" unique work and the "wbw-audio-bulk-all" tag.

WbwAudioDownloadCoroutine calls WorkManager through short names: j for the unique-work flow, a for cancelUniqueWork, and b for cancelAllWorkByTag. The clearest fix is thin extensions in this file that forward to the real calls. I won't rename the callers. The same goes for distinctUntilChanged, catch and combine in the other helpers, and for a workManager accessor on the view model.

The test has to cover a fresh WorkManager, as in a process that hasn't run the work yet. Clicking Cancel while the work waits should bring back the download label, and the unique work's state should be CANCELLED.